In the option profit calendar dialog, picking a different month with the month picker does not load that month. The month label changes, but the calendar keeps the data and selection of the month that was first shown. The month's profit and loss should be fetched and the calendar redrawn whenever the user switches month. When returning to a month that already had a day selected, that day should come back. Otherwise yesterday should be selected if it falls in that month. The simulated-trading calendar needs the same behaviour, so browsing past months shows real figures.

Right now the dialog's setup launches a single coroutine in the view lifecycle scope. It fetches the analysis for the current `year` and `month`, either through `loader` or through `getOptionMonthlyPnlAnalysisV2`, and falls back to an empty `ContractOptionUserTradeAnalysisVO` if that throws. It then calls `applyAnalysis` and resolves the selection. The selection step branches on a local `toPrevious` that is hard-coded to `true`, so the restore branch never runs. Nothing else can trigger this load. The month picker callback, `OptionProfitCalendarMonthCallback`, tries to launch a `reloadMonthData` coroutine on the dialog, but the dialog has no such entry point. The callback also refers to fields like `currentMonthValue`, `monthValueCache`, `selectedYear`/`selectedMonth`, `cachedData` and `tvMonth`, which do not match the dialog's actual state.

The fix is to give the dialog one callable `suspend fun reloadMonthData(toPrevious: Boolean)`. It holds the existing fetch, apply, select and refresh body, with the flag now passed in. Setup then calls it with `true`, and the callback calls it with whatever flag it computes. I want it to be a member on the dialog rather than a copy of the logic inside the Java callback. All of the state it touches, including `dailyVos`, `selectedDayByMonth`, `emptyDay` and the selected-day PnL fields, belongs to the dialog, and two copies of the selection rules would drift apart. It has to be non-private because the callback is Java and calls it with an explicit continuation from a lambda passed to the coroutine launcher.

`year` and `month` are read inside the IO block at the moment of the call. That matters here because the callback writes `dialog.year` and `dialog.month` before it launches the reload, so the fetch picks up the new month.

With `toPrevious` true, every selection field is cleared first. If yesterday is in the shown month and has a non-blank `tradeAmount`, it becomes `selectedDay`. If not, it becomes `emptyDay` with 0.0 PnL and break-even set so the colour stays neutral. Either way it is recorded in `selectedDayByMonth`. If yesterday is outside the month, nothing is selected.

With `toPrevious` false, the day recorded for that month wins, and the day of `selectedDate` is used only when that date lies in the same month. A day without trades moves to `emptyDay` instead of `selectedDay`. A failed request still ends in `refreshCalendar`, with unparsable amounts shown as 0.

The callback needs to catch up with the dialog's real members. It should save the day being left under `monthKey(year, month)` using `getSelectedDay` and `getSelectedDayByMonth`, then set `year`/`month`. It should write the label to `footerNoteText`, check that the month is allowed with `OptionExpiryMonths.containsMonth`, and use `ToastUtils.showTip`. It should pass `true` only when `getSelectedDate()` is null and the new key has no entry. Since that flag variable is reused as the return value, I capture it in a final local before launching. Whether `year`, `month` and `monthKey` are reachable from Java as plain fields still needs a look. `OptionSimulateProfitCalendarDialog` and its `ProfitCalendarMonthCallback` get the same extraction, using `selectedDay` and `selectedDate` in place of the missing `day` and `targetDay`.

A test can drive everything through `loader`. It should check that a reload with `true` in yesterday's month selects yesterday, or marks it empty when it has no trades. It should check that switching away and back restores the recorded day. It should check that a month without yesterday ends with nothing selected. Finally, a throwing loader should still refresh the calendar with zero amounts.